The viewer panel's curve-kind combo box (MDKB vs TVD) is wired to the colour setting rather than to the depth-kind setting. As a result, choosing a depth basis does not drive what the unit-scaled depth labels read. Track rebuilding also keys off an item list that no longer reflects what the user has selected. The combo box should switch the depth basis, and the tracks should follow the current selection.

Right now ViewerPanel builds its CurveKind combo box over settings.colourValue, so a user's MDKB/TVD choice gets written into the colour value. Meanwhile the scale-label painter, which decides whether to apply the 3.28083989501312 factor in Imperial units, reads and listens to a separate kind property. The choice in the toolbar therefore never reaches the depth axis. I'm giving the settings a single curveKind observable. The combo box will bind to it, and UnitScaledValue will read and listen to the same property. That way one property drives both the UI and the scaling, rather than two settings that have to be kept in sync.

The tracks have a similar mismatch. The change listener and rebuildTracks both use settings.rowItems, but the rows to draw should come from the selection. I'm switching both to settings.selectionList. That way a selection change triggers a rebuild and the rebuild iterates the same list. The listener and the reader must point at the same list, or a rebuild could run off stale data. The settings class probably needs curveKind and selectionList declared, and any other readers of rowItems or colourValue still need a look. A test should check that selecting TVD in Imperial units yields the scaled labels, and that changing the selection rebuilds the tracks.